A physics interface property can name things that should act while it is set, such as the handler in the free-molecular boolean option or the two material property makers in the conductive-media option. Today none of them contributes anything: the property's defineVariables does nothing, and subclasses name these objects through differently typed hooks. When an interface is solved, every property should define the variables of whatever it names. This should work no matter which hook a subclass overrides, so options behave as their definitions claim.

Right now ApplProp.defineVariables has an empty body. A subclass can override it, as ValueProperty is about to do, but nothing that a property names through its hooks ever gets asked for variables. The hooks are also inconsistent. One anonymous BooleanProperty overrides an oddly named b() that returns g[]. Another overrides createMakers and returns PropertyMaker[]. The base class has no shared type that lets it walk over them, so the hooks and their results never connect to model setup.

I'll add a PropertyHandler interface with a default, no-op defineVariables. Every hook will return PropertyHandler[]: createHandlers, createSubFeatures, createMakers, createEffects, and getHandlers, which createHandlers falls back to by default. A public handlersOf gathers the results of all four create hooks in that fixed order and skips any that return null, since null is the default for each. defineVariables then calls each handler in turn. Having one type, instead of separate handling per hook, keeps the base loop simple and lets existing subclasses keep overriding whichever hook fits how they describe their contents.

The call sites need to change. FreeMolecularFeatureBuilder's override becomes createHandlers. ConductiveMediaFeatures' createMakers has to return PropertyHandler[], with MaterialPropertyMaker counted as a handler. Any other overrides of the old hooks probably need the same treatment. ValueProperty calls super.defineVariables before its own maker, so the base loop has to stay safe when there are no handlers at all. Tests should check that a handler from each hook receives defineVariables exactly once, in order, that all-null hooks define nothing, and that ValueProperty still runs its maker after the handlers.